Footprint replay misbehaves. Starting a new replay while one is running can leave the old playback ticking. Redrawing after a pause can fail when nothing has been dropped yet. Resuming sometimes fails to move cleanly on to the next segment. Replays should restart, redraw and resume reliably.

Start resets state and clears vcFootPrint, but a runnable posted earlier can still fire against the new data and run two timelines at once. I cancel it with handler.removeCallbacks(runnable) before Reset, which mirrors what the redraw path already does. In that redraw path, the loop runs from mDropCounter up to replayCounter and builds two-point segments. It probably reads the point before i, so starting at 0 goes out of range. Clamping the start to at least 1 keeps the drop offset when there is one.

On resume, curPlayPos is already advanced inside the drawing loop, and one extra increment does not reliably land past the drawn points. Setting it to posPlayArray.size() makes the loop always see the segment as finished and build the next one. Tests should cover restarting mid-play, redrawing with mDropCounter at 0, and resuming after a pause.